The shopping cart screen can crash or misbehave when the user keeps interacting while a request is still in flight. If an item is unchecked after "favourite" is tapped but before the server answers, the reply handler fails because that item is no longer among the selected ones. The same happens when a delete reply arrives for an entry that has already left the selection, and when unchecking an item that was never recorded. A check made after "uncheck all" can also be treated wrongly. The cart should stay up, favourite the item that was tapped, and keep the total correct.

In the `tv_gwc_sc` branch of the click handler, the code loops over `selectid.keySet()` and asks the server whether each selected item is already a favourite. The nested callback then builds the `ShouCangVideo` URL by calling `selectid.get(key).getId()` again. That callback runs later. If the user unchecks a row in the meantime, the checkbox listener has probably removed that key from `selectid`. The lookup then returns null and the handler throws. The delete reply has the same shape: it calls `selectid.get(key).getPrice()` when the response comes back. And the uncheck path in the adapter calls `selectid.get(String.valueOf(position)).getPrice()` without knowing the position is present.

For the favourite request, the right fix is to capture the `GouWuInfo` once, as a final local at the top of the loop, and use that in both the `leixing=3` and `leixing=4` inner requests. That way the request names the item the user actually tapped, whatever happens to the map afterwards. I could instead check `containsKey` inside the callback and skip the request. That would silently drop a favourite the user asked for, so capturing the object is better.

For the two price subtractions, the question is what total to show. If the key has already left `selectid`, its price was most likely already taken off the total when it was unchecked. Subtracting it a second time would be wrong. So I subtract the price only when the key is present and subtract 0 otherwise. This is a guard rather than a capture, because the value needed is whatever the selection holds at reply time. The outer condition `selectid.get(key).getLeixing() == 1` is read synchronously inside the loop, so it is not affected by this timing.

There is also the `uncheckall` flag. It appears to mark that an "uncheck all" redraw is under way, and the listener probably behaves differently while it is set. Nothing clears it once the user checks a box again, so a later uncheck may be misread as part of that redraw. When `isChecked` is true, the redraw has clearly passed. I reset `uncheckall` to false there, before `bmap` and `prices` are updated. I still need to look at where the flag is set and read, to confirm that clearing it on a check is enough.

Tests should cover four cases. First, tap favourite, uncheck the item before the reply, and confirm the `ShouCangVideo` request carries that item's id with no crash. Second, let a delete reply arrive after its key is gone and check that the total is not reduced twice. Third, uncheck a row that was never in the selection. Fourth, uncheck all, then check and uncheck a single row, and assert the total shown in `tv_gwc_jg`.